Withdrawing cash from a safe while the economy is not hooked (for example, the server runs without Vault) takes up to $100 out of the safe even though nothing reaches the player's wallet, so the money is lost. The withdrawal should refuse with "Economy is not ready." and leave the cash in the safe, so it can be withdrawn once the economy is back.

Today the safe withdrawal path in OutpostSafes computes take as the smaller of 100 and the safe's cash. If that is positive, it subtracts it from s.cash, calls plugin.economy().deposit, saves, and reports success, ignoring whether the deposit worked. The fix is to check deposit's boolean result first. Only when it succeeds do I reduce s.cash and save. Otherwise I send the same "Economy is not ready." message the printers already use, and neither the safe nor the save changes. Checking the economy up front instead would leave a gap if a deposit failed for another reason, so making the deposit result the gate covers both cases.

To test this I need the "restart without Vault" sequence that the printers test currently writes out inline. I'm moving it into PlayFixture as a shared helper and pointing the printers test at it. The new safe test stashes cash and reboots without Vault. It asserts that the click gives "Economy is not ready." Then it reboots normally and asserts "Withdrew $100.00.", which shows the cash survived.